The audio model's property names don't match what they hold: `title3` carries the artist, and `artist` actually carries the album. Every reader has to translate in their head, which invites mix-ups. The properties should be renamed to match their contents, with every caller following along and behaving exactly as before.

In this controller, `isGotoArtistAvailable` hides "go to artist" when `title3` is empty. It also hides it when the current `AbsListFragment`'s `state.filter` already equals `title3`. `openArtistSearch` opens a `VkSearchResultFragment` with `VkState(17, itemFilter = track.title3)`. Both really mean the artist, and the comment has to say "title3" to explain that. I'm renaming the model properties so the artist is `artist` and the album gets its own album name. The old `artist` identifier therefore changes meaning. Any caller I miss would still compile but would silently read the album. So every use has to be checked, not just the ones that stop compiling. That includes the cover-tag flag in `CoverFetchTask`, the third line in `SearchAdapter`, and the artist and album navigation in `SingleActionLocalListController`. Other callers probably still need a look too.

Here the change is mechanical. I read `artist` wherever `title3` was read, and I update the comment. The empty-or-null check and the same-filter check keep their logic, so behaviour should not change. A test should pin down a few cases. Go-to-artist is hidden when the artist is empty. It is hidden when the fragment's filter equals the artist. Otherwise it is shown. Opening artist search should produce a state whose `itemFilter` is the artist, not the album.